The settings screen still works with the old language and voice types. It reads the current language from the active voice, and the sound manager now keeps the caller's language as a plain setting instead. The language picker should preselect the language the caller actually uses, and picking a new one should go to the sound manager in its new form.

Right now the fragment imports GameSetting and Language from the preferences package. It sets the picker's initial value (in a variable oddly named currentSpeed) with LanguageOption.fromCode on SoundManager's getCurrentVoice().getLanguageCode(). The change listener casts the chosen value to a Language. SoundManager now holds a single LanguageSetting, exposed through getConfig(), and GameSetting lives in settings. LanguageOption.getLanguage() now returns a LanguageSetting, and fromCode matches the ISO code from getLanguage(). So I pass getConfig().getLanguage() to fromCode and type the listener's local as LanguageSetting. An unknown code falls back to the first option, English, so the picker always has a selection.

SoundManager.getInstance() is null until init has run, so this fragment relies on init having happened earlier. The comment about reading from the active voice is now stale and needs a look. I also need to check that the rest of onItemChanged hands the choice on through setLanguage(language, context). A test should check two things: the preselected item matches the stored language, and choosing Spanish updates getConfig() and the locale.